The map flight loader still calls MapFragment members and binding views by names that no longer match what the fragment exposes, and its failure path still builds a reset coroutine object. It should work against the fragment's current API and show, hide and reset the same things.

Today, when a flight detail arrives, the loader stores it in AppConfig. It then starts trail tracking, swaps the loading view for the info panel and, only if isDetailShown is set, shows the detail panel. After that it binds the detail and clears isInfoVisible. When no detail comes back, it runs a MapResetCoroutine object on the main dispatcher. The fragment and its neighbouring coroutines now use other names: isFlightSelected, isAirportSelected, detailsShimmer, and panel methods such as showDetailsCard. So this loader has to follow suit. I map each old call to its counterpart. trackFlight becomes loadFlightTrail. The loading and info views become detailsShimmer and detailsGroup. isDetailShown becomes isFlightSelected, and isInfoVisible becomes isAirportSelected.

Rather than revealing the panel view directly, I call showFlightPanel(true), which probably matches how the other code opens panels through a method. The reset path changes from constructing MapResetCoroutine to calling a plain mapResetCoroutine function on Dispatchers.Main. That function still needs a check that it exists with this signature and behaves like the old reset. The conditional stays as it is: the panel appears only when a flight is selected. A test should pin down both branches. For a non-null detail, the shimmer hides, the group shows, the panel opens only when isFlightSelected is set, and isAirportSelected ends false. For a null detail, the reset runs on the main dispatcher.